In SelectBillLadingActivity, the code that builds the pre-selected user from a SubmitterDepartmentInfo stores it in a local named info1. Beside the info variable, that name is confusing and reads like a second copy of it. The local should have a name that says it holds a UserInfo. Behaviour must stay exactly the same.

When data is a SubmitterDepartmentInfo, the branch casts it to info, creates a new UserInfo, copies over the user id, name, department id and department name, and assigns the result to selectedUser. The only problem is the name of the local, info1. It sits right next to info and suggests a second SubmitterDepartmentInfo, when it is actually the user object that becomes selectedUser. I'll rename it to user, which matches its type and where it ends up. I also thought about dropping the local and assigning straight to the selectedUser field, then calling the setters on it. I'd rather keep the local. That way the field is only assigned once the object is fully populated, the same as now.

This is a pure rename confined to this block, so nothing else in the project needs to change. Behaviour stays identical. There's no new edge case to pin down, but any existing test should still see selectedUser carry the same four fields copied from the SubmitterDepartmentInfo.